On the profile update screen, passport number checking is backwards. A malformed passport number is saved without complaint, and an empty field is probably the one that triggers the wrong-passport warning. Also, a female member who saves her profile without touching the gender buttons may have the wrong gender sent. Both should behave correctly.

In UpdateUserFragmentNew, the passport branch warns only when `Util.isEmptyString(tcPass)` and `!Util.checkPassNO(tcPass)` both hold. A filled-in number is therefore never validated. An empty one probably fails `checkPassNO` and gets the wrong-passport warning, though that still needs a look. The intent is to warn when a number is present and invalid, so the emptiness test has to be negated. KisiEkle has the same slip in its passenger form and needs the same fix. That makes it a guard correction, not a rework of `checkPassNO`.

Separately, when the loaded `crmMusteriDVO` has cinsiyet "K", the code selects the female segment visually but never sets `selectedCinsiyet`. That field is probably read when the update is sent, so an untouched form would submit a stale or default gender. I'll set `selectedCinsiyet = "K"` there. The other branch probably sets its own value already, but I should confirm it.

Tests should cover these cases. A malformed passport number must be rejected. An empty passport number must not raise the passport warning. Saving a female profile unchanged must keep her gender as "K" on the server.